Java code across the app refers to resource classes as `R$string` and to nested classes as `Outer$Inner`. This is not the normal Java way of writing them, it is hard to read, and it breaks from standard practice. The code should use the ordinary `R.string.x` form and dotted nested-class references, so the project reads and builds as normal Java.

In `ApplyCallbacks`, the try-use branch sets `pvt.marqueeTextView.setText(R$string.tryuse_end)` and imports `com.evmerel.theme.bizcommon.R$string` directly. Written that way, the source depends on a class-file naming detail and not on the nested `string` class inside the module's `R`. Java source should import `com.evmerel.theme.bizcommon.R` and refer to `R.string.tryuse_end`. The resource is the same, and only the way it is named changes. The surrounding logic stays as is: setting `setIsTryUsing`, setting `tryUsing`, and relying on `marqueeTextView` being non-null in that branch.

This is not specific to one file. The same pattern appears in many classes, for example `ImmersionResLitePreviewBase`, `CommercialUtils`, `VipPriceUpdater`, `JumpCountDownTimer` and `ConfirmClickListener`. They use `R$color`, `R$plurals`, `DataGatherUtils$DataGatherInfo` and `ResListUtils$ResListInfo`, so I fix them together and keep each import on its own module's `R`, such as bizcommon, richui or external. The one catch is a file that also imports another `R`, where an unqualified `R` could become ambiguous. The check is simply that everything compiles and shows the same strings.